The invite code menu cannot tell whether the home page is showing a single micro-service page or the normal layout, so it cannot adjust its behaviour to that mode. It needs a simple way to ask which mode the home page is in. The PreferenceUtils import should also point to the preferences helper the other changed files now use.

InviteCodeMenu has no knowledge of the home page's display mode. The mode is probably recorded by MainPageFragment through MainPageConfigManager, and the comment I'm writing says the single micro-service mode is recorded as 1 and the normal mode as 2. I'll add a static helper on InviteCodeMenu that returns true when MainPageConfigManager.getCurrentMode() equals 1. I make it static because it depends on no menu instance state, so callers can ask before a menu exists. I compare against 1 only, rather than "not 2", so that an unset or unknown mode counts as not micro-service.

The PreferenceUtils import moves to app.image3. That probably follows the helper being relocated, and I still need to check that the methods this file calls exist there with the same signatures. The call sites that will use the new helper are in other files. A test should set the manager's mode to 1, then 2, then an unrecorded value, and check that the helper returns true only for 1.